The warehouse goods tab strip stops tracking the ViewPager and ignores taps on valid tabs. Once the pager has more titles than views, tabs fall out of step with the pages. Tabs should follow swipes and respond to clicks for every title.

In two places, WarehouseGoodTabAdapter compares against viewPager.getChildCount(). The page-change listener returns early unless that count equals getItemCount(). The tab-selection path rejects any position at or above it. getChildCount() only counts the page views the pager currently holds, which is probably the pages kept around the current one, not all the pages. So with more tabs than that, the sync check fails and clicks on far tabs are dropped. The real page count is viewPager.getAdapter().getCount(), so the listener should compare against that. It also needs a null check, because the pager may not have an adapter yet.

For the click bounds, I check against getItemCount(), since the title list is what the user taps. The pager adapter's count is the other option, but that would need the same null check. The cases a test should pin down are a pager with no adapter, a page count that differs from the tab count, and clicking the last tab when there are several pages.